Two problems with media upload. If the server answers a media status poll with an error, or returns no body, the service crashes instead of handling it as a failure. And when several uploads finish one after another, tapping the share notification sometimes shares an earlier media item instead of the one just announced. Both should behave reliably.

The polling method calls service.getMedia(media.id), runs it synchronously, and returns response.body().media directly. On a non-2xx response, or a 2xx with an empty body, body() is null, and the dereference throws a NullPointerException. That escapes as a crash rather than a recoverable error. The method already performs a blocking network call, so it can probably already throw IOException. If I throw IOException with the response code when the call is unsuccessful or the body is null, the failure reaches whatever already handles network errors. I should still confirm that the callers treat IOException as a retry or failure and not as something fatal. Quietly returning null instead would only push the same crash further down the line.

For the notification, every PendingIntent uses request code 181, and the intents differ only in their extras. Because extras don't count when PendingIntents are compared, Android hands back the existing one with the stale extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT puts the current media into the extras while keeping the tap single-use. Giving each notification its own request code would also work, but that would move away from the fixed request code 181 the comment describes. A test should check that a null or error poll produces an IOException, and that after two uploads in a row the notification intent carries the second media.